MovingUnit no longer builds against the reworked race code. The race world object now exposes its render scene, player car, track helpers and config reading under different names. MovingUnit still uses the old ones: the world reference, the car field, the track's position and "has passed" helpers, the config string-list reader and the resource-existence check. Until it follows the current names, no track with moving units (trains, convoys, turret groups) can be loaded or raced. The unit's behaviour should stay exactly as it is: same models, same track-following and catch-up logic, same turret placement.

MovingUnit is a PhysicsBody that reads its hull, track and turret models from a ConfigFile. When first shown, it hands its ModelNodes to a controller, which defaults to the race's world. In loadTrack it keeps a baseHeading on the course. An update routine compares the player car's current and previous track positions with that heading to see whether the car has moved ahead of or behind the unit. loadTurrets reads an optional moving-unit cfg file and places turrets at random offsets scaled by the world's scale percent.

The race object it holds as scene has been rewritten. The render scene is now a Config2 in a field named scene, not world. The player's car is playerCar, not car. ConfigFile readers use the get-prefixed names, as Car already does with getLong and getLongArray, so the string list reader should now be getStringArray. Every reference MovingUnit makes into these APIs uses the old name, so the class fails to compile. The fix is to rename at each call site. That also covers the controller's attach, which becomes addModel, and the existence check, which moves from ResourceLoader to GameStorage.

I am choosing to rename references in MovingUnit rather than add compatibility aliases back onto Config, Config2 or the track class. Aliases would keep two names for the same thing in the race world and hide which one is current. MovingUnit is also not the only consumer, since Car was already moved to the new names. One point needs care. The boolean "has passed" check on the track now appears under the name toTileCoords, and the nearest-position lookup under projectOntoSegment. The first name is unclear for a function that takes two track positions and returns a boolean. I still need to check on the track class that toTileCoords really has the same semantics as the old hasPassed before relying on it in all three passedCurrent/passedBase/passedPrev checks. Otherwise the "car went from ahead of the unit back behind it" branch would silently misfire.

The default controller becomes scene.scene, the Config2 instance. Config2 probably offers addModel for the hull, track and turret nodes; I need to confirm that signature. Nothing else in the attach path changes: the attached flag and the null checks on hullNode, trackNode and turretNodes stay. Turret offsets keep the same arithmetic, multiplying by the scene's scale and dividing by 100L. Config2.scale is an int defaulting to 100, so the long arithmetic is unaffected. The try/catch around reading "tm" and the texture indexing with textures[0] are untouched. If getStringArray returns null for a missing key, those will behave exactly as before.

Beyond this class, I should search for any other caller that still uses world, car, hasPassed, nearestPosition, getStrings, attach or ResourceLoader.exists. Those were probably renamed in the same sweep and would break the build in the same way. The loadModel, loadTrack and loadTurrets loaders all duplicate the same texture read, so all three need the same rename.

A test should load a track with a moving unit and check that its hull, track and turret nodes end up in the race scene. It should check that turret offsets grow with a scale other than 100. It should also drive the player car past and back behind the unit, so the passed-state logic is exercised and still triggers the catch-up branch only when the car falls back behind it.